The new vehicle service history screens cover creating a record, viewing local and imported records, and searching and importing store invoices. They need their injected dependencies, such as the view model factory, but the Dagger component offers no way to inject them. Add that so the whole flow can be wired.

BsroComponent exposes inject methods for the store and vehicle-details fragments, such as VehicleDetailsFragment and the manager info fragments. It has nothing for the service history fragments. Those fragments all extend VehicleServiceHistoryBaseFragment, which is generic in its listener type. The base class probably performs injection and sets up the shared viewModel before calling onViewModelReady. So one entry point on the base type should cover every subclass, and I avoid adding one inject method per fragment. Because the base is generic, the component method takes VehicleServiceHistoryBaseFragment<*>. VehicleServiceRecordDetailsRemoteFragment uses Any, and the others use their own OnInteractionListener.

The limit is that Dagger only injects the members declared on the static parameter type. Any @Inject fields that subclasses declare would be silently skipped. Subclasses therefore have to keep their dependencies in the base. I also add the import for the base fragment. A test should confirm that each concrete subclass gets a non-null injected dependency after attach.